When a fragment checks an already-unwrapped response and finds the session has expired, the app wipes local data but leaves the user where they are. That is a logged-out but still visible screen. The user should be sent to the login screen, the same way the other response check does.

In BaseFragment, the overload of isValidResp that takes a CommonResponse handles the session-expired case with an alert. Its action deletes everything in Realm, commits and closes. Nothing follows that, so the fragment keeps showing a screen whose backing data and credentials are gone. The doc comment even states this as intended, and it differs from the wrapped-response check above it, which also opens the login screen. I want both paths to behave the same.

After realm.close() I start LoginSignupActivity with the "from" extra set to 0. I then call finishAffinity() on the activity so Back cannot return to stale screens, and apply the slide_from_left/slide_to_right transition. I'm mirroring the other overload rather than refactoring into a shared helper, to keep this change small. One edge case: getActivity() can be null if the fragment detaches while the alert is showing, so that is worth a look. The comment needs updating too. A test should check that the expired-session action clears Realm, launches login and finishes the task.